The server-data handler is hard to read in the place where it checks content versions. The local names there are cryptic: `value_s`, `value_t`, `value_b`, `value_f`, `value_c`, `value_fn` and `value_a` hold the server's version numbers for stickers, text effects, backgrounds, frames, crops, fonts and audio. The text-effect fetch also uses a vague `mapp`. Rename these so each says what it holds, with no change in behavior. Readers should not have to go back to the map key to learn which asset a version belongs to. A similar cleanup of misleading names is under way elsewhere in the app.

Today the version-check block reads a `Map<String, Integer>` from the common response. For each asset type it takes `getOrDefault` with a default of 0 under the keys "sticker", "texteffect", "bg", "frame", "crop", "font" and "audio". It compares each value against the matching version in `preferenceManager` and calls the matching fetch method when the server's number is greater. The logic is fine. The trouble is that each value sits in a terse suffixed local such as `value_fn`, so a reader has to look back at the key string to know what it means. The suffixes are also not consistent: `f` is frame and `fn` is font. Separately, the text-effect fetch casts the response body to `Map`, stores it in `mapp`, serializes it with Gson and passes the result to `saveTextEffectData`.

The cause is only naming. I'll rename each version local after its asset: `stickerVersion`, `textEffectVersion`, `bgVersion`, `frameVersion`, `cropVersion`, `fontVersion` and `audioVersion`. These match the preference getters they are compared against, such as `getStickerVersion` and `getBgVersion`, so each comparison reads naturally. I'll rename `mapp` to `textEffects`, because that is what the body holds.

I considered a bigger refactor that drives the seven near-identical blocks from a table of key, getter and fetch method. The repetition suggests it, but it would change structure, not just names, and would make review harder. A plain rename keeps every comparison, default and call exactly as it is, so the review is trivial. The same spirit applies to the `founderListType` locals in the application class, which become `listType` alongside this change.

Edge cases should be untouched. The strict greater-than comparison stays. The default of 0 for a missing key stays, so an absent key still never triggers a fetch, assuming stored versions are not negative. The null check on `commonMap` stays, and so does the comment about what is reached after a successful version request. I need to make sure every use of each old name is replaced within its scope, so the compiler catches any slip. I also need to make sure no new name clashes with a field or another local in that method. That still needs a look, since the method body around this block is long.

No behavior changes, so there is nothing new to test. The useful test is a regression check that already fits this logic. Given a common map with a version above the stored one for a given key, the matching fetch method is invoked with that version. Given an equal or lower version, or a missing key, it is not invoked. For text effects, a successful response should still be saved and set the stored text-effect version.